The screen tests are unreliable and noisy. Their run loop keeps feeding intents to a service that has already stopped itself, every opened section stays alive alongside the next one, and tapping a track waits only for the loading dialog to be hidden rather than for the track-info fetch to finish. Debug printouts litter the test and the playlist screen. The tests should drive services and sections the way Android would, wait for the real end of each fetch, expect the correct duration for the tagged track, and check that a failed fetch records its HTTP 404 error.

Today the host helper drains the started-service queue and reuses whichever ServiceController it has cached for a class name, even when that service has already called stopSelf. On a real device the next startService would create a fresh instance, so handing the intent to a stopped one tests behaviour that can never happen and can leave work unprocessed. I'll check isStoppedBySelf on the cached controller's shadow and, if it is set, destroy that controller and build a new one. The loop also skips its body entirely when the done condition already holds on entry. I want it to run at least one round every time, so started services and the main looper get pumped before the check; I'll make round zero unconditional and keep the 500-round bound after that.

The open helper builds a fresh activity each time and never tears down the previous one. With several sections open at once, each stays registered for broadcasts and can react to events meant for the newest one. I'll keep the current ActivityController in a field and run pause, stop and destroy on it before setting up the next section, which matches moving from one screen to another.

tap currently grabs the latest dialog and waits for isShowing to go false. That signal is weak: hiding the dialog is not the same as the fetch having ended, and the latest dialog may not be the loading dialog. The screen manages DIALOG_LOADING through onCreateDialog, so the clear signal is the activity's shadow no longer returning a dialog for that id. I'll still assert that a ProgressDialog appeared right after the click, then wait on getDialogById(PlaylistActivity.DIALOG_LOADING) becoming null. The download test needs the same condition after the tap on a downloaded track, instead of checking the type of the latest dialog. Before that tap I'll add host(() -> true); with the new loop it runs one round, so any service work left over after the cache state reaches DOWNLOADED is processed before the row is clicked and peekNextStartedService is read.

The error test only checks that the player dialog is hidden and a toast shows. It should also show that the section kept the fetch's failure message. The base class fields are becoming private and getTrackInfo is going away, so I'll scan the concrete section's own declared fields through reflection and look for a value whose string form contains "404". That relies on each section holding the message in a field that reflection can read from the test's package; I still need to look at each section to confirm. Declared fields that are null read as "null", which does no harm.

The playback test expects a duration of 700000. 800000 is probably the value the fixture served for tagged.mp3 really gives, so the expectation has to match it. I'll confirm against the server setup before trusting the new number.

Alongside this I'll strip the DBG printlns from the test and from PlaylistActivity's onBroadcast, applyFetchResult and onCreateDialog. I'll also drop the now-unused assertNull import. The tests should pin down a few things: a fresh service instance is used once one has stopped itself, only one section is alive at a time, the loading dialog is fully removed when a fetch ends, and a failed fetch leaves a 404 message in the section's state.